When the discounts page data contains one malformed or missing field, the whole page is silently dropped: the view never hears back, so it keeps waiting and cannot show an empty state. Entries parsed before the bad one should still be delivered to the view.

Right now the presenter reads `pageData` with throwing getters inside a try block. Any `JSONException`, whether from a missing key or a wrong type on one entry, jumps straight to the catch, which only prints the stack trace. The successful path calls `mView.getData`, but the catch never does. So the view gets no callback at all and probably stays stuck in a loading state. Meanwhile the `discounts` list already holds every entry built before the failure.

The smallest fix is to call `mView.getData(discounts, discounts.size() == 0 && pageNum.equals("1"))` from the catch too. The view then gets the partial list, and it gets the empty-first-page flag when nothing parsed on page one. The alternative is to wrap each entry in its own try and skip only the bad one. That would change more and would alter how many entries come back. I am keeping the abort-on-first-error behaviour and updating the comment to match. A test should feed a page whose second entry is malformed and check that the view receives only the first entry. It should also feed a malformed first entry on page "1" and check that the empty flag is true.